The preference helper has two sets of read methods, and the transfer screens read their stored values (st_id, districts, tehsils, markazes, schools, u_id, u_session_id and others) through the odd "2" variants. Having two near-identical ways to read the same preferences is confusing and lets the screens drift apart in how they load ids and session values. All transfer screens should read preferences through the one ordinary accessor. Every value should still arrive with the same default as today.

Right now MutualTransferFragment calls SharedPrefs.getInt2 with a default of 0 in several places. It uses it to find the logged-in teacher by "teacher_id = " plus st_id, to build the district id string for the district spinner, to read st_id before loading tehsils and teachers, and to name the downloaded transfer_application_<st_id>.pdf. The other transfer fragments use getInt2 and getString2 in the same way to build request parameters and pdf names. Nothing in these call sites needs a second accessor. They all pass a key and a plain default, so I want them on SharedPrefs.getInt and SharedPrefs.getString.

I am only renaming calls. The keys and defaults stay exactly as they are. I am not changing the parameter maps or the filenames, and I am not moving any reads. This keeps the fallback behavior the comments describe: st_id 0 matches no teacher row, the district id becomes "0" when unset, and each pdf download overwrites the last one because the name depends only on st_id. Before I commit to this, I still need to confirm that getInt and getString read the same underlying preference store as the "2" variants and treat a missing key the same way. If they use a different file or type, this swap would quietly return defaults. The rename reaches well beyond this fragment, into TransferOrdersFragment, TransferOrderFragment, OpenTransferApplicationFragment and probably other callers. Once nothing calls getInt2 or getString2 any more, I can take them out of SharedPrefs.

A test should store known values under st_id and districts and check three things. The teacher lookup should use that id. The district id string should match. The pdf name should be transfer_application_ followed by the stored id. With nothing stored, it should check that 0 and "0" still come back.